ShowStripCoroutine, the coroutine that keeps the candidate strip's visibility state in step, is hard to read and maintain. Its factory method has an unclear name, `o`, and takes its arguments in an odd order, and its `Function2` is a raw type. It should use the standard coroutine-lambda names, argument order and generic typing, matching the cleanup of the neighbouring Compose lambda classes.

ShowStripCoroutine extends SuspendLambda and carries `visible` and a `MutableState<Boolean>` called `visibleState`. It builds fresh instances through a method named `o` that takes `(Continuation, Object)`, and `invoke` casts the first argument to CoroutineScope and calls `o(continuation, scope)` before `invokeSuspend(Unit.INSTANCE)`. The class also implements raw `Function2`. In SuspendLambda the standard factory is `create(Object, Continuation)`, with the value first and the continuation last. A method called `o` with swapped arguments is probably not overriding that hook at all, and the `@Override` on it is misleading.

The fix I have in mind is to rename the method to `create`, put the parameters in that order, and make `invoke` call `create(coroutineScope, continuation)`. I could instead keep `o` and add a `create` that forwards to it, but that leaves two entry points that do the same thing, so I won't. I'll also give `Function2` the type parameters `<Object, Object, Object>`, since that matches what `invoke` already takes and returns. Anything else in the project that calls `o` still needs a look. A test should check that invoking the lambda with a scope and a continuation builds a new instance that keeps the same `visible` and `visibleState`, and then runs `invokeSuspend`.